The activities refer to their layouts, view ids, drawables, colors and theme attributes through a set of separate holder classes: IdRes, LayoutRes, DrawableIds, ColorIds and AttrRes in the res package. That duplicates what the Android build already generates for the app's package and can drift out of sync with the actual resource files. The acquiring (top-up) screen should look up its layout and every view through the app's standard generated resource class, the same way the other activities are being moved over. Nothing the user sees or how the screen behaves should change.

AcquiringActivity's onCreate currently inflates its screen with setContentView(LayoutRes.acquiring). It then fetches each view through IdRes constants: the form, web view, progress, status text, amount field, the receipt-email label and field, the pay button, the conditions text, the help button and the offer link. Everything else in onCreate depends only on those handles. That includes the TextWatcher on the amount field, visibility tied to cashRegisterType == 2, the prefilled receipt email, and the click listeners. So only the resource references and the imports need to move.

The need comes from keeping a hand-maintained mirror of resource ids in the res package alongside the build's own generated class. If an id is renamed or added in XML, the mirror has to be edited separately. If its values ever disagree with the generated ones, findViewById quietly returns null or the wrong view. Switching to com.braladex.taxi.R ties every lookup to what the build actually generates. PayToDriverCardActivity, HiringActivity and DriverIncomeActivity are being converted the same way, with R.id, R.layout, R.drawable, R.color and R.attr. I'll keep this file consistent with them and not keep a mix. Making the holder classes delegate to R would also be possible. But that keeps an extra layer whose only job is to rename things, so I'd rather drop the dependency at each call site.

The mapping is mechanical. LayoutRes.acquiring becomes R.layout.acquiring, and each IdRes.x becomes R.id.x with the same name. I have to keep the names exactly. minAmountLabel and sumEdit are bound to receipt_email_label and receipt_email. The field names don't match what those views hold, but this task is not the place to rename them. Both import lines, res.IdRes and res.LayoutRes, go away in favour of the single R import. If any other IdRes or LayoutRes reference remains further down the file, compilation will fail, so I'll search the whole class before finishing. The view ids must all be declared in the layout so R.id contains them. The names are identical, so that should hold, but the acquiring layout and its id declarations still need a look.

Outside this file, the other activities move over in parallel. Once no code refers to the res holder classes, they can probably be deleted. I'll check for remaining users elsewhere before removing them. The package of R must match the app's namespace or applicationId. The com.braladex.taxi import is what the sibling activities use, so I'll follow that.

For verification, a compile is the main guard. Beyond that, an instrumentation or Robolectric test that launches the acquiring screen should assert a few things. Every field looked up in onCreate should be non-null. The receipt-email label and field should be visible only when cashRegisterType is 2. The conditions text should carry the formatted minimum-amount message. That pins down that each lookup resolves to a real view of the expected type and that behaviour has not shifted.